The home navigation handler still checks for and casts to an OTA intent under an outdated name. The home intents now expose that intent as `OTA`, so the old reference no longer matches. Choosing the firmware update from home should again open the OTA screen for the right device.

Right now `HomeNavigationHandler` handles the firmware-update destination by testing `destination instanceof HomeIntent.OtaSetup` and casting to that type to read `deviceId`. The intent type in the home intents is named `OTA`; its `toString` prints "OTA(deviceId=...)". So the branch points at a name that no longer matches, and the update route breaks. The smallest fix is to check and cast against `HomeIntent.OTA` in this branch. I'll keep everything else in it as it is: the `NavControllerProvider` cast, the `deviceId` null check, and building `ActionHomeToOta` with `OtaFragmentArgs(deviceId8, true)`.

I'd rather not add an alias or bring back the old name. One name for the intent is clearer, and other places that emit the intent probably already use `OTA`, though I still need to search the project for any other `OtaSetup` reference. A test should send an `OTA` intent with a known device id and check that navigation goes to the OTA destination with that id and the flag set to true.